The engineering dynamic list misbehaves in three ways. When a post's creation time cannot be parsed, the time label is still built from an empty value instead of simply staying blank. When a row is recycled, the hidden "extra comments" area keeps comments from the earlier row, so wrong comments pile up. The expand/collapse control for extra comments never collapses: both taps leave the list visible, and the label shows the wrong word for the current state. Comments should appear only for their own post, the toggle should truly open and close, and a bad time should show nothing.

In onBindViewHolder, `time` is filled from `originalDateFormat.parse(createtime)` divided by 1000. If parsing throws, the exception is only printed and `time` keeps its initial empty value. That value still goes straight into `getTimeStateNew`, which pads the seconds back to milliseconds. With nothing there, it probably yields a nonsense label or fails outright. I want the label to be blank in that case. The simplest fix is to check `TextUtils.isEmpty(time)` where the text is set and use "" when it is empty. I prefer this to changing `getTimeStateNew`, because other callers may rely on it as it is. I need to confirm `TextUtils` is imported.

For comments, the holder's `engineeringDynamicItemListDiscussList` is cleared with `removeAllViews()` before the loop refills it, but `engineeringDynamicItemListDiscussList2` never is. The loop probably puts the comments past the first few into the second container. A recycled holder therefore keeps the earlier row's overflow comments and adds the new ones on top. Clearing list2 in the same place as list1 fixes that.

The click listener on `engineeringDynamicItemListDiscussOpen` switches on `isGone.get(position)`, but both branches set list2 to VISIBLE, so it can never collapse. The labels are also the wrong way round: expanding sets `engineering_dynamic_open` and collapsing sets `engineering_dynamic_up`. The expand branch should keep VISIBLE and show the "up" string. The collapse branch should set GONE and show the "open" string. Both branches already flip `isGone` correctly.

The sibling adapter in the BIM section has the same three faults and needs the same treatment. Its comments also need to match the new behaviour. A test should bind a row whose createtime does not match "yyyy-MM-dd HH:mm:ss" and expect an empty time text. It should bind a row with many comments, rebind the same holder to a row with fewer, and expect list2 to hold only the new row's views. It should click the toggle twice and expect visible with the "up" label, then gone with the "open" label.